The user centre should be the screen the app opens on, and its rows need to behave predictably. Tapping the avatar row should open the user-detail screen and return a result. Tapping a web row should open the page the site configuration supplies for it, or the app's built-in page when the configuration has none. Rows should visibly dim while pressed and recover on release. None of this is covered by tests now, so a broken route, a lost fallback or missing touch feedback would ship unnoticed. I want it locked down.

The user-centre test class checks a few things, such as the topic row's extras and the draft badge count. Nothing checks where the main rows lead. The avatar, sign-in, shop and settings rows each have their own click or touch handling in UserInfoActivity. Some read from SiteConfig, which loads asynchronously at start. That is the fragile part: a row could read the configuration before it arrives, or drop the built-in fallback, and no test would notice. Alongside this, the app-start test should assert that the package's launch intent resolves to UserInfoActivity, since the user centre is meant to be the entry screen.

I'll write one test that drives the rows end to end. It logs in user 1 first, because the user centre probably needs a user. It waits until config.countryCode is non-null before building the activity, so the rows see a loaded SiteConfig. For the avatar row I'll use getNextStartedActivityForResult rather than getNextStartedActivity. That pins both the target, UserDetailActivity, and the request code, IntentUtils.code_start_userinfo, which the activity probably relies on when the user comes back. For the sign-in row I'll compare the started intent's data string against config.signin itself, not a literal, so the test tracks whatever the endpoint returns. The shop row covers the fallback: the configuration is expected to have no shop page, so the intent should carry the built-in mall home address. I'll assert that exact string, including the doubled slash that comes from joining the site base and the path. The point is to pin what is produced now.

Each click is followed by idle(), because handlers may post work or open pages through helpers that run on the looper. Without it, the next-started-activity queue could still be empty.

For press feedback I'll dispatch real ACTION_DOWN and ACTION_UP events to the settings row rather than calling setPressed. The dimming is probably done by a touch listener, and setPressed would bypass it. The row's alpha should read 0.5 while it is held and 1 after release, checked with a small tolerance. Checking the release matters as much as the press, because a row that stays dim is the likelier regression.